The toolbar and editor binding classes are split across several small, project-local `ViewBinding`/`ViewBindings` packages. Some take the id first, and one uses a helper with the unclear name `a`. This frame toolbar binding uses one of these packages, `binding`. Every binding should instead implement the standard AndroidX view binding interface and look up children with the AndroidX helper. That gives one consistent, documented contract, drops the duplicated local copies, and lets these classes work with any code that expects an AndroidX `ViewBinding`. The bind behaviour itself must not change.

Today `ViewToolBarFrameBinding` imports `ViewBinding` and `ViewBindings` from a package called `binding`. Its static bind method resolves each child in a fixed order: border line, the frame icon, cancel and confirm, the shadow icon, title container, both `TickSeekBar` sliders, the shadow container, the three text labels, the frame container and the included `view_extra`. Each lookup calls `ViewBindings.findChildViewById(id, rootView)`. Before each lookup the method assigns `id`, so breaking out of the `missingId` block can name the view that was absent. That control flow is fine. Only the helper it relies on is the problem.

The need comes from the other binding classes. They each depend on a different local copy of the same two types. One is in `viewbinding`, one is in `t2`, and the scrapbook style bar calls a method named just `a`. I want all of them on `androidx.viewbinding`. Its `ViewBindings.findChildViewById` takes the root view first and the id second. So in this file I switch the two imports and reverse the arguments in every lookup. Each cast, null check and `break missingId` stays exactly as it is.

I could keep the local package and make it delegate to AndroidX. I could also add an overload that accepts the old argument order. Either would shrink the edit, but both keep the duplicate layer alive and leave these classes looking different from the rest of the project. A straight move to the library class is simpler to reason about, and it matches how the other binding files are being changed.

The argument swap is less risky than it looks. The two parameters are a `View` and an `int`, so any call still in the old order will not compile against the AndroidX signature. It cannot silently look up the wrong thing. The casts stay as they are. A `TickSeekBar` id that holds a different widget still throws `ClassCastException`, not the missing-view error, just as the existing comment says. The included `view_extra` is still handed to `ViewLayoutRewardVipTipExtraBinding.bind`, which can throw for its own missing children. That class probably needs the same migration, so it implements the same interface.

Beyond this file, every other binding class has to move the same way, including the one calling `a`. Once nothing imports them, the local `binding`, `viewbinding` and `t2` packages can probably be deleted, but that still needs a look across the whole project. The build must actually provide `androidx.viewbinding`, either through the view binding build feature or an explicit dependency, and that is worth checking. The AndroidX interface requires `getRoot()`. The class most likely already has one with a compatible return type, but I will confirm it against the interface.

A test should inflate the frame toolbar layout and call `bind`. It should check that every field is non-null and that the sliders come back as `TickSeekBar` instances. A second case should bind a root that lacks one of these ids, such as `seek_bar_shadow_adjust`, and check that the thrown exception names that id. That shows the lookup order and the failure reporting survive the argument swap. A compile of all the binding classes against AndroidX alone, with the local packages removed, confirms nothing still refers to the old helpers.